When the category details page is recreated while a post's picture viewer is open (e.g. after rotation or process recreation), returning from the viewer with a share result crashes the page. It should instead accept the viewer's answer quietly and stay open.

In the dismiss callback I store the tapped post in postRow and postPosition so that onActivityResult can update that same post after the viewer returns. postRow is lateinit. If the activity is recreated while the viewer is open, the new instance never ran dismiss. A result with request code 12333 and RESULT_OK then calls updateSharedPost, which probably reads postRow, and the uninitialized lateinit throws. The comment on that assignment even says dismiss must run first, which recreation breaks.

I'll guard the branch with ::postRow.isInitialized, so a recreated page skips counting the share instead of crashing. Saving the row in instance state would be heavier, and losing one share count is acceptable. I'll also update the comment to match. A Robolectric test should build the page, recreate it, deliver a 12333 OK result with a whatsapp shareType, and assert the activity is not finishing.